ArticleLoader no longer compiles against the current data layer. It calls an asset lookup and a keyword query that the asset repository and the keyword DAO don't expose under those names. Article loading has to build again and keep returning each article's assets and keywords.

ArticleLoader.load maps the request into an ArticleEntity. It then fetches assets, keywords and the thumbnail concurrently with async inside coroutineScope. The asset call goes through assetRepository.getAssets(request.id) and the keyword call through keywordDao.getKeywords(request.id). The DAOs now expose getAssetsForArticle, which returns ArrayList<Asset>, and getByContainer, which returns ArrayList<KeywordRecord>. The repository still needs a look to confirm it forwards getAssetsForArticle under that name. ArticleSyncRepository is also moving to construct ArticleLoader directly, so this class has to compile against the real names.

The fix is to switch both calls to the existing methods rather than adding alias methods to the DAOs. The KeywordEntity(it.word) mapping stays, and it now fits ArticleEntity.keywords typed as List<KeywordEntity>. Edge cases: getByContainer returns an empty list for a null or unmatched id, and getAssetsForArticle yields empty, never null. A test should pin down that an article without content or keywords loads with empty lists, and that keyword words map through unchanged.